When an RFEConfiguration is written to XML and read back, the gates and the default authentication and accounting request-failure policy ids are not restored. The configuration should keep its gates and both default policies through an XML round trip, so that saved settings load correctly.

The accessor names in RFEConfiguration do not line up with the fields or with each other. The gates field has getGates but its setter is setGatePolicies. The authentication default is set through setDefaultAuthRequestFailurePolicyCode, and the accounting default is read through getDefaultAccountingRequestFailurePolicyCode. JAXB pairs properties by bean-style getter and setter names. With these mismatches, a property probably ends up with only one side of the pair, or as two unrelated half-properties, so its value is not bound back on unmarshal. The fix is to rename each accessor to match its field: setGates, setDefaultAuthenticationRequestFailurePolicyId and getDefaultAccountingRequestFailurePolicyId. I prefer this to adding explicit XML annotations, because the rest of the class already follows the field-name convention and renaming makes the pairs consistent. Callers of the old names elsewhere still need a look and an update.

The test should build a configuration with a RADIUS gate and with "reject" and "accept" as the authentication and accounting defaults. It then marshals the configuration under a plain QName, unmarshals it, and asserts that all three values come back. That also checks that Gate and RequestFailurePolicyId survive the round trip themselves.